When a user changes their avatar from the user tab, picks the camera option and has not yet granted camera permission, granting it at the prompt does not go on to open the camera. The photo flow should continue straight after the permission is granted, as it does when the permission was already held.

In UserFragment, the camera branch calls startSystemCamera() when the permission is already held. Otherwise it asks for it through ActivityCompat.requestPermissions on ActivityUtils.getTopActivity(). Two things go wrong. The result is delivered to that activity's onRequestPermissionsResult, not the fragment's, so whatever handling the fragment probably does for REQUEST_CODE_CAMERA_PERMISSION never runs. And the top activity is not guaranteed to be the fragment's host at all. Asking the fragment itself, through Fragment.requestPermissions, fixes both: the request is tied to this fragment, and the result comes back to it with the same request code. The ActivityCompat import then goes unused and can be dropped. I'll check that the fragment's result handler really starts the camera when the permission is granted.

The alternative is to forward results from the host activity, but that spreads one screen's logic across classes, so I'm not doing it. A Robolectric test should log in and open the user tab. It should then tap the avatar and choose the camera option without camera permission. After granting the permission and delivering the result, the test should check that a MediaStore capture intent was started.